The photo-scaling helper `small` in `SimoAnswer` names its parameter `mBitmap`. That looks like an Activity field, so readers may think the method reads or changes instance state. Rename the parameter so it is clearly a local input, with behaviour left exactly the same.

Today `small` takes a Bitmap named `mBitmap` and a target `photoSize`. If the bitmap is null it swaps in the decoded `picture_unknown` drawable. It then scales width and height independently with a Matrix and returns a new bitmap from `Bitmap.createBitmap` with filtering on. The `m` prefix is the convention for member fields in this Activity style. Because the method reassigns the parameter in the null case, it can look as though a field is being overwritten. That misleads anyone reading or later changing the method.

I'll rename the parameter to plain `bitmap` and update every use inside the method. That covers the null check, the fallback assignment, the width and height reads, and the `createBitmap` call. Callers pass the argument by position, so no caller needs to change. The Javadoc doesn't name the parameter, so it stays as it is. I'm choosing a rename over copying into a new local because the reassignment itself is harmless once the name stops looking like a field.

Behaviour doesn't change, so the existing expectations still apply. A 200x100 input scaled to 96 should come out 96x96, and a null input should give the unknown picture at the requested size.